When diagnosing scope problems, there is no easy way to see the whole scope tree of a Global in a log. We want a readable dump: one scope per line, with its full id and name, and each child indented under its parent.

Global extends Scope and already exposes things like its centers as a list, but nothing renders the hierarchy itself. Anyone logging it today gets whatever toString gives, which does not show the nesting. I want a public method on Global that returns a multi-line string. It walks the tree from this Global recursively through getChildren, writing getFullId and getName per scope, with two spaces of indentation per level of depth.

A recursive private static helper that appends to one StringBuilder is simplest. It needs no state from Global and avoids building intermediate strings. I keep toString as it is, because other code may rely on it. Each entry starts with a newline, so the output begins with a line break; that reads fine after a log prefix. The tree should be shallow, so recursion depth is no concern. A test should build a small tree and pin down the exact text, including the indentation and the order of children as getChildren returns them.